Camera screen tests share leftover static state. The image data holder and the image filter singletons, plus other camera-side statics, survive from one test to the next. Each screen test should start as a truly fresh process so that results don't depend on test order.

CameraScreensTestApp currently extends AppTest.FreshApp and resets only SplashActivity's static isStarted flag before calling super.onCreate(). Whatever FreshApp resets, it probably doesn't know about the camera-specific singletons. So ImageDataHolder and ImageFilter keep their cached "instance" from an earlier test, and a screen test can see stale image data or filter state. I'll have the class extend App directly. Its onCreate will null out both singleton instance fields via ReflectionHelpers and call CameraTestSupport.freshStart() for the remaining camera statics, all before super.onCreate().

Dropping FreshApp means any reset it did no longer happens here. I still need to check that freshStart() covers whatever FreshApp handled, and write it as a new helper. Resetting through reflection keeps the production singletons free of test-only hooks. A test should run two screen tests in sequence and confirm the second one sees a freshly created holder and filter.